The teaching-evaluation list screen has no test for two of its controls. One is the term selector, where picking a different term from the popup should refresh the list to that term's evaluations. The other is the back row, which should close the screen. Either can break without anyone noticing. The test suite should pin down both, so that a regression in term filtering or in navigation fails the build.

The existing tests in EvaluateTeachingActivityTest launch EvaluateTeachingActivity and walk from an evaluation row into WorkDoActivity. Nothing covers the term selector (evaluate_teaching_term_select_ll) or the back row (evaluate_teaching_back_ll). I'll add a test that launches the list and idles. It then presses the term selector and taps "2025-2026学年第二学期" in the popup. The popup comes from shadowOf(application).getLatestPopupWindow() and is found by text through its content view, because it isn't part of the activity's own view tree.

After idling, the check is that "操作系统" is no longer among the visible texts. That course is probably in the default term's fake server data but not in the second term's. I'd rather assert that the old row is gone than assert exact new contents, which the fake data might not define. The visible-text dump goes in the failure message so a failure can be diagnosed. Then I press the back row and assert isFinishing(). This needs static imports for assertFalse and Robolectric's shadowOf. Asserting that the tap returned true makes sure a missing popup or a missing term label fails loudly instead of passing by accident.